The filters in app.core.filter no longer match the camera pipeline's filter base class. It has moved to a different package and now uses different names for its animation flag and per-frame update hook, and the ratio helper in CommonUtils has been renamed. HueRotateFilter and its siblings need to compile against that API again without any change to how they animate.

HueRotateFilter extends GlFilter, imported from camera.pipeline.render. In onUpdate it checks the inherited isPlaying flag. It then works out the time since startTime, resets startTime once more than 20000 ms have passed, and sets time from CommonUtils.computeRatio(millis, 1000, 2, 3.14159f, 0.75f). Because the base class now sits in camera.pipeline.filter and exposes animating, and the helper is now divideMultiply, the file no longer builds. I will update the import, the flag and the helper call, keeping the same arguments so the hue angle follows the same curve.

The freeze-while-paused behaviour stays, and so does the reset one frame after the threshold: the frame that crosses it still uses the full elapsed value. The sibling filters need the same edits. SliderOffsetFilter and HermiteGridFilter also need updateTime renamed to onUpdate and setOffset to setTime. A test should check that time does not change while animating is false, and that its values match those produced with the old helper.